The 2D browser module's UI code looks up its IDs, layouts, dimensions, drawables and strings through a separate `com.baidu.vrbrowser2d.Resources` holder class, with nested groups like `IdRes2`, `LayoutRes2`, `DimenRes`, `DrawableRes` and `StringRes`. The Android build already generates `R` for this package, so every resource has two names, and a renamed or moved resource can drift from its alias. The topic feed view holder and the other screens should reference resources directly through the generated `R` class. The layouts, images and messages they show must stay exactly as they are today.

Today the topic feed view holder, `TopicFeedViewHolder`, imports the `Resources` class. Every lookup goes through it. The bar, title, list and pull-space views come from `Resources.IdRes2`. The item spacing is `Resources.DimenRes.dp_6`. The adapter row layout is `Resources.LayoutRes2.feed_history_topic_item`. The placeholder and error image is `Resources.DrawableRes.topic_default`. The offline toast text is `Resources.StringRes.connection_fail_tips`. None of this is broken at runtime. The problem is that resource references are indirected through a hand-maintained mirror of `R`. That adds a layer that has to be kept in sync, and it hides which real resource type is behind each constant.

The fix is mechanical: import `com.baidu.vrbrowser2d.R` and point each reference at the matching `R` nested class. The mapping is straightforward for `id`, `layout`, `dimen` and `string`. `IdRes2.topic_bar` becomes `R.id.topic_bar`, and the same pattern applies to the others.

The one place that needs care is the image. The alias group is called `DrawableRes`, but I believe `topic_default` actually lives under a mipmap folder, so the right reference is `R.mipmap.topic_default` and not `R.drawable.topic_default`. I should confirm in the res directories that no drawable of that name exists before switching. A wrong guess here would be a compile error, not a silent change, so the build itself guards it.

In other files, such as the video preview fragment, `video_grid_view_default_icon` does map to `R.drawable`. So I cannot blindly turn `DrawableRes` into `R.drawable` everywhere. I have to check each entry against where the file really lives.

I also considered keeping `Resources` and only cleaning up the names inside it. That keeps the duplication that causes the drift risk in the first place. Using `R` directly is what the rest of the Android toolchain, including lint and layout navigation, understands, and it removes a class that only re-exports constants. The same swap has to happen in every file that uses `Resources`. The cache activity and the video tag and preview fragments are among them, and some of those import the nested groups directly, for example `Resources.IdRes2`. Those need their imports collapsed to the single `R` import. Once no caller remains, the `Resources` holder itself can probably be deleted. I'll search the whole module before removing it, because any leftover reference will fail to compile.

Nothing in the behaviour around these lookups changes. The click handlers, the item width and height sizing, the title clearing, the presenter reporting and the toast length are all untouched. Only the constants passed in differ. If the alias values ever diverged from the real `R` values, this change corrects that silently. That is worth a quick check on the `dp_6` spacing and the mipmap image.

As for tests, a compile is the main guard. Beyond that, a simple UI or instrumentation check should inflate the topic feed item and confirm the horizontal list is there. It should also confirm that `item_image` and `item_title` resolve to non-null views, and that the offline path shows the connection-fail toast text. A similar smoke check on the cache and video tag screens would confirm their views still resolve.